The view-binding and fragment code looks up view ids through nested classes such as R.ViewIds and R.ResId. These are not where Android's resource generator puts view ids. The generated class exposes them as R.id, so these lookups don't resolve against the generated R. Every view-id reference should point at the standard R.id location so the project builds cleanly and bindings find their views again.

AiDrawCategoryBinding.bind walks the root view and fetches each child through ViewBindings.findChildViewById. It records the id first so throwMissing can name any view it doesn't find. The children are fl, includeTitle, ivOpen, tabContainer, tabIndicator and viewPager. Every id comes from R.ViewIds, but the generated R class keeps view ids under R.id. The same mismatch runs through the other bindings and fragments. Some use R.ViewIds, AiImgEditBinding uses R.ResId, and AiVideoFragment even imports R.ViewIds directly. Whatever supplied those names, the fix is to use R.id. The alternative would be a hand-written ViewIds holder that forwards to R.id. That adds a layer of indirection that has to be kept in sync with the layouts, so I won't do it.

In this file, only the class qualifier on each id changes. The lookup order stays the same, and so do the null checks and the handoff of the include view to IncludeTitleBinding.bind. That means missing-view reporting behaves as before. The edit has to be applied to every file that references ViewIds or ResId, and stray imports like the one in AiVideoFragment must be dropped, or they won't compile. I should search the whole project for any leftover references. The test that matters is a build that compiles. After that, inflating and binding this layout should return a binding rather than throwing for a missing id.